Across the data-access and parser code, many local variables, parameters and methods carry names that are placeholders or leftovers: columns0, groupon used for menus, parseJSON_2, isFavorite for an existence check. Readers are misled about what they hold or do. Rename them so each name says what it means. Behaviour should not change.

In TagTelephoneManager, the block that resolves a mark's tag builds a column array called columns0. It passes that array to TagCategoryDao.query with the "tag_name = ?" selection to fetch the Tag row. The trailing zero says nothing, and nothing like columns1 sits next to it that would explain the numbering. Calling it tagColumns states that it lists the tag table's id and tag_name columns. The rename is local to this method, so no callers are affected. The query, its selection arguments, and the later fallback to a new Tag when the result is null all stay as they are.

This is one part of a broader naming cleanup. The CustomMenu biz and its interface rename groupon to menu. The parsers rename parseJSON_2 to parse. RecognitionBiz renames isFavorite to exists. For those public or interface renames I still need to look through every caller and implementing class. No new test is needed. Existing tests should pass unchanged, and the build has to compile after the renames.